ConfigActivity decides which settings screen to open from an integer mode passed in by callers, and it compares that value against bare literals 2, 3 and 4. The action bar layout is also built from unexplained -1 values. These magic numbers hide intent and can drift from what callers send. The numbers should be replaced by named values shared with callers, with no change in behaviour.

Right now onCreate reads a mode and maps 2 to action_global_publishSettingsFragment, 3 to action_global_searchSettingsFragment and 4 to action_global_adfreeFragment. Anything else returns early, which keeps the start destination. Callers have to know these raw integers, and nothing ties the two sides together. I want a shared enum-like ConfigMode in shared_api, with a value per entry, so the sender and this activity use one definition. The when branches then match ConfigMode.PUBLISH.value, SEARCH.value and AD.value. I keep matching on the integer rather than turning mode into an enum first, because that leaves the else path doing exactly what it does today for 1, for a missing value and for unknown values, and it keeps the intent extra an Int. The action bar layout params get the same cleanup: -1 becomes ActionBar.LayoutParams.MATCH_PARENT, which is the same value, and the comment is updated to match.

ConfigMode's values must stay 2, 3 and 4 for these screens. I also need to check the other places that launch this activity with a literal mode and move them to the enum, probably the main screen and the ad entry points. A test should confirm that each ConfigMode value navigates to its fragment and that 1, a missing mode and unknown values leave the start destination in place.